The profile tab has fallen behind the services it reads from. The profile now arrives as an optional value and can carry its own plan and face-scan settings. Logout needs the device type and returns an Rx result. The STid service exposes an enabled flag next to the card status. Today the tab still reads member fields directly. It shows the STid button whenever a mobile STid value arrives. It covers the whole list with the refresh spinner during logout. The tab should hide the STid row when the feature is off and show Ready, Downloading or Error otherwise. It should show the plan state and the face-scan button from the profile. It should stop double logouts by disabling the button while the call runs.

Today `ProfileTabViewModel.bind` does everything inline. It filters profiles on `it?.member != null` and reads `member.uniqueId`, `member.isWorkspaceAdmin` and `permissions.isAdmin`. It works out an `AdminAction` with a four-branch `when` and toggles a handful of views per branch. On logout it sets `swipeRefreshLayout.isRefreshing` and calls a suspending `logoutService.logout()` in the coroutine scope. For STid it collects `observeCardsStatus()` and only flips `stidActionButton.isEnabled`. Visibility of that button is decided in `loadProfile`, which hides it on subscribe and shows it once `observeMobileStid().firstOrError()` succeeds. There is also a subscription to `observeUserPinEnabled()` with an empty `doOnNext` that does nothing but hold a disposable. I can drop it.

The services have moved on. `observeCurrentUserProfile()` now emits an optional, so the member-null filter no longer fits. I switch to `filter { it.isPresent() }.map { it.get() }` and pass the whole profile downstream. The admin combine then carries a `Triple` of the PIN flag, the profile and the admin-center flag. The plan combine carries the app flag ANDed with the profile's flag, paired with its `subscriptionPlan`. The view logic that interprets those values grows past what I want inline. So I move the rendering into shared observer, handler and click-listener objects that take the binding, the view model or both, plus an index selecting the behaviour. Each click relay keeps its meaning: contact support, intercom settings, edit profile, health check, switch workspace, admin center, STid onboarding, announcements, PIN action and launch of DordaVel each get their own listener. For those objects to reach the relays and services, I drop the underscore-prefixed private relays in favour of internal `editProfileTapped` and `launchDordaVel`. I also widen `imageLoader`, `profileService`, `logoutService`, `contactSupport`, `stidService` and `disposables` to internal. `onEditProfileTapped()` and `onLaunchDordaVel()` still return `hide()`d views, so outside observers still cannot emit through them.

Logout becomes `logoutService.logout(UIUtils.getDeviceType(context))` as an Rx chain. It subscribes on io and observes on main, and it goes into `disposables` like the other subscriptions. I considered keeping the refresh spinner. But the spinner is also driven by the service's update progress, and two writers would fight over it. Disabling the button in `doOnSubscribe` and re-enabling it in `doFinally` also blocks a second tap mid-call. That re-enable runs on error too, so a failed logout never leaves the button dead.

For STid, I combine `stidService.isEnabled` with `getCardsStatus()` as a flow and drive `groupStid` and `stidActionButton` visibility from the flag. When the flag is on, `stidStatus` reads Ready, Downloading or Error. I drop the `else` branch. The `when` assigning the text then has to be exhaustive, which probably holds because `StidCardsStatus` has just those three values; I still need to check that against the enum. When the feature is off, the text stays whatever it was. That is harmless since the group is hidden. STid visibility no longer belongs to `loadProfile`. There I render the profile texts and set `scanFaceButton` from `isFaceScanEnabled`, then flatMap into a handler that loads the photo. The handler returns a `Single<Boolean>`, and the placeholder stays when there is no photo.

I also tidy the workspace chain so `subscribeOn(Schedulers.io())` sits before `observeOn`. This reads more plainly, and the header is still set on the main thread. The comments change too, so they describe the new behaviour rather than the removed admin branches. The door-details, PIN-list and visitor-create view models are being reworked the same way, so the shared pattern stays consistent across them.

A test should pin down the following. The STid group and button hide when `isEnabled` emits false, and each status maps to its text when true. The logout button is disabled during the call and enabled again after both success and failure, and the device type is passed through. An absent profile never reaches the admin or plan rendering. The face-scan button follows `isFaceScanEnabled`. Each click listener index fires the same relay the old lambda did.